ChatFragment no longer compiles against the reworked chat adapter and event bus. The adapter now exposes its items as a property rather than a getter method, and the bus's observe calls need an explicit value type. The chat screen should build again and behave the same: it still scrolls to the newest message and still reacts to the red-packet and server-flag events.

Right now ChatFragment calls adapter?.getItemList() in two places to scroll the list to the last item: once after new messages arrive and once when the list can't scroll further down. It also registers two LiveDataBus.observe listeners keyed by StringCipher.decrypt(""). One passes data!! to showPacketOpenDialog. The other compares the value to 1 to set serverFlag. Elsewhere the adapter's list accessor has probably become a Kotlin property, itemList. LiveDataBus.observe is probably generic now, with a type parameter it can't infer from a lambda that only compares against 1 or hands the value on.

So I'm changing the two scroll calls to read adapter?.itemList?.size and giving both observers an explicit <Int>. Int matches the comparison with 1, though I still need to check what showPacketOpenDialog expects. I'm keeping the existing !! assertions and the size minus 1 arithmetic as they are. An empty list still passes -1 to scrollToPosition, same as before. A test should check that new messages still scroll to the end and that an event value of 1 sets serverFlag while other values clear it.